The language picker's adapter carries some needless clutter. The flag text re-fetches and casts the list item even though the bound `country` is already at hand, and the view holder goes through a throwaway local before being returned. Clean this up so the adapters read plainly, with no change in what the list shows.

Right now `onBindViewHolder` already holds the item in a local `country` and uses it for the language text and the selected icon. The flag line alone calls `countries.get(position)` again and casts it to `Country`. That is redundant and inconsistent, and the cast is noise. I'll pass `country.flag` to `Html.fromHtml` instead. It is the same object, so the flag should still be parsed as HTML and render exactly as before.

In `onCreateViewHolder` a `ViewHolder` is assigned to a local only to be returned on the next line, so I'll return it directly. The saved-items adapter has the same pattern and gets the same tidy-up. The tidy-up changes no behaviour, so no new test is needed. Existing rendering of the language list (text, flag and selection icon) should still match.